The layout-building code for the main screen, and for other screens that use the same helpers, is hard to read. Every view it creates or attaches goes through chains like org.a.a.b.a_2.a_5.a(org.a.a.b.a_2.a_5.a(manager), 0). The drawer widget is typed only as org.a.a.d.a.b. The shared builders still come from an old views package. Nobody can tell at a glance what a call does, where the context comes from, or how a child is attached. I want these calls to use readable, descriptive names, with the builders referenced from their current ui package. Behaviour must not change: the same views, ids, layout params and attach order.

Right now buildDrawerLayout in MainActivityLayout goes through the same few steps for every child. It takes the context of a ViewManager, wraps it with theme 0, passes it to a factory, casts the result, configures it, and attaches it back to its parent. Each step is an unclear call into org.a.a.b.a_2.a_5. The drawer comes from org.a.a.d.a.a_2.a_5.a().a(...) and is cast to org.a.a.d.a.b. The two icon buttons, the ad and the navigation coordinator layout come from ViewsKt. The logic is fine. What makes it hard to follow is the naming. You cannot tell which a(...) fetches a context, which wraps one and which attaches a view. They differ only in their arguments.

My plan is to call the same operations through a named helper. ContextWrapperHelper.INSTANCE.contextOf gets the context, wrapContext(context, 0) wraps it, and addView2(manager, view) attaches a view. The drawer factory comes from WidgetFactories.INSTANCE.getSlidingPaneFactory().invoke(...), and the drawer is cast to SlidingPaneView. The builders move to ViewBuildersKt, which already exists in the ui package and already holds iconButton, button and setSpinnerEntries. DataPanel already imports it from there. I could add a few local wrapper methods in this file instead. That would fix only one screen, though, and the same chains also appear in SettingsStorageLayout, DataPanel and ViewBuildersKt itself. A single named helper that all of them share is the consistent choice. It also stops the next person from having to decode the same call again.

The risk is changing behaviour by accident, so I keep everything else exactly as it is. The c_2.a_5.c() and c_2.a_5.b() factories for the content RelativeLayout (w) and the buttons LinearLayout (u) stay untouched. Only their context argument gets the new form. The order of attachment matters. The buttons are added to the content. The content is then added to the drawer before the navigation view is created, so it becomes the drawer's first child, as the comment says. Finally the drawer is added to the ui manager. The ids and layout params stay as they are: R.id.lay_drawer, fitsSystemWindows, the buttons placed above R.id.ad, the ad's width forced to -1 and aligned to the bottom, and gravity 8388611 on the navigation params. The theme argument stays 0 everywhere. The return is still the drawer view cast to DrawerLayout, so SlidingPaneView has to stay assignable to DrawerLayout. I still need to confirm that in its declaration.

Other code has to change at the same time. Any file still importing pl.dalrivo.bluetoothconsole.views.ViewsKt has to switch to ui.ViewBuildersKt. Every remaining org.a.a.b.a_2.a_5 call site has to move to the helper, or the project ends up with two spellings of one operation. SettingsStorageLayout needs the same for its RecyclerView factory, through RecyclerFactoryHolder. ViewBuildersKt has to pick up the helper in iconButton and button. Its com.google.android.gms.ads.c_2 import becomes AdRequest. I should grep afterwards for leftover uses of the old names.

I also need to check the helper's contract. addView2 has to do exactly what the old attach call did: add the view to the manager, and handle the case where the manager is the ui root. contextOf has to resolve the context for both a ViewGroup and the ui wrapper. If either of these differs, the drawer could end up unattached, or be themed with the wrong context.

A test should pin down the resulting hierarchy of the main screen. The root is a DrawerLayout with id lay_drawer that fits system windows. Its first child is the content RelativeLayout. The second child is the navigation view with gravity START. Inside the content, the buttons sit above the view with id ad, and the ad is aligned to the parent's bottom. The buttons layout is vertical with weightSum 2 and holds two buttons. Clicking each button should trigger the connect-master and connect-slave actions. A similar check on the settings storage layout should confirm that the list keeps id 1 and sits above the view with id 2.